The injection base for the location foreground service, HiltLocationService, refers to its Hilt machinery through opaque names like an.c_2, xm.h_2, an.e_2 and a method called k4(). Nobody reading it can tell what it implements, what manager it holds or what it casts with. The same is true of the other Hilt base classes for services and activities. I want this class to use the real Dagger Hilt types and method names so it reads as ordinary Hilt code and is easy to maintain.

Today HiltLocationService implements an interface named an.c_2. It keeps a volatile xm.h_2 manager that it builds lazily with double-checked locking on a lock object. It exposes k4(), which hands off to the manager's k4(). inject() casts k4() to LocationServiceComponent and passes in this after running it through an.e_2.a. These names match what a generated Hilt service base does: a GeneratedComponentManagerHolder with a ServiceComponentManager, generatedComponent(), and UnsafeCasts.unsafeCast. So I am renaming to those fully qualified Dagger types rather than inventing local wrapper names. That keeps the class in line with the other bases being converted the same way: BaseMessagesService, NavigationActivityBase and PermissionActivityBase.

The behaviour should not change. The volatile field, the lock, the inner null check, the overridable createComponentManager(), and setting the injected flag before calling injectLocationForegroundService all stay as they are. Renaming k4() to generatedComponent() is an override of the interface method, so any caller in the project that still uses k4() on this class or on LocationServiceComponent lookups needs a look.

A test should check two things. First, that getComponentManager() returns the same instance every time. Second, that inject() reaches LocationForegroundService exactly once, even when it is called twice.